Calls to the console configuration logger pass the severity as a bare number: 1, 2, 3 or 4. Reading a call tells you nothing about how serious the message is unless you already know what each number means. That makes mistakes easy to write and hard to spot in review. For example, an error might be logged at info level, or a warning at error level. Every logging call should state its severity by name instead of by number, across the registration resolver and the other console configuration classes. What gets logged, and at which level, must stay exactly as it is today.

Right now every `ConsoleConfigLog.log` call in the registration resolver passes a plain integer as its first argument. A reserved registration id, the `reg_err_17` through `reg_err_20` deploy, undeploy and reload failures, `reg_err_24` and `reg_err_25`, the bad time stamp case, `reg_err_14`, `reg_err_15` and the image failure `reg_err_06` all pass 1. Attempts to redeploy or remove a system web application pass 2. The "Updated login modules", `reg_err_21`/`22`/`23` and "Updated Java options" messages pass 3. The driver uses 4 for its "ping server" message. From context the levels are: 1 for failures, 2 for refusals that are not fatal, 3 for routine progress and 4 for polling detail.

The cause is that nothing in the call sites ties those numbers to a meaning. A reader who sees `log(2, ...)` has to know the logger's internals to tell a warning from an info message. Nothing stops someone from typing 3 where 1 was meant. The fix is for the logger class to expose named severity constants: `ERROR`, `WARN`, `INFO` and `DEBUG`. Each call site then passes `ConsoleConfigLog.ERROR` and so on in place of the literal. I'm choosing plain int constants over an enum or separate `error()`/`warn()` methods. The existing `log(int, ...)` overloads then stay exactly as they are, and the change is purely textual at each call. An enum would touch every overload signature, and with them the logger's filtering logic, for no gain in this pass.

The one thing that must hold is that each constant carries exactly the value the literal had. `ERROR` must be 1, `WARN` 2, `INFO` 3 and `DEBUG` 4. If any of them drifts, messages silently change level and may be filtered out or promoted. I'll map each call by the number it passes today, not by what I think the message deserves. Some of today's choices may look odd. One is the info-level log of a failed partial undeploy in the service implementation. Another is "Bad time stamp" logged at 1 even though processing continues. Re-grading those is a separate decision and shouldn't sneak into a mechanical rename.

The overloads vary in shape: level plus exception, level plus message key and arguments, level plus literal text. Only the first argument changes, so the rest of each call stays untouched. That includes the exception objects that are logged and then thrown. `ConsoleConfigLog.trace` calls take no level and stay as they are.

The same substitution has to happen everywhere the logger is called with a numeric level, not just in this resolver. That covers the service implementation classes, the driver, the status class and the utility class. Further files probably have such calls too, so I need to search the whole project for `ConsoleConfigLog.log(` followed by a digit and convert each one. I should also check whether the logger's own code compares against raw numbers internally. Using the constants there as well keeps the meaning in one place.

A test should pin the numeric values of the four constants to 1 through 4. That guards against the levels ever being renumbered without notice. Beyond that, a check that a message logged at `WARN` is filtered the same way a level-2 message was before would confirm behaviour is unchanged. A project-wide search showing no remaining integer-literal level arguments is a reasonable final check.